The play-next countdown timer and its dialog still depend on the handler type in the old top-level `listeners` package. That package is being retired in favour of the product UI package. The timer must follow the handler to its new home so the build keeps compiling and play-next behaves exactly as before.

Today `PlayNextCountDownTimer.onFinish` checks whether `owner.listener` is set. If it is, it casts the listener to `PlayNextHandler`, dismisses the owner, and calls `ProductPlayerActivity.playItem` with the handler's activity, its `nextItem`, "Next" and true. The handler type now lives as `PlayNextCallback` under `app.product.ui`, so the old import in this file will no longer resolve. I only swap the import and the cast type. The null check, the dismiss-before-play order and the `playItem` arguments stay as they are. I keep the same field access, `handler.activity`, which I assume the renamed type still exposes.

`PlayNextCounterDialogFragment` needs the same swap in both its Play and Cancel branches, and in the doc comment that names the expected listener type. Any other file that still imports `listeners.PlayNextHandler` probably needs updating too, so I should search the project for it. For testing, I want to confirm that when the countdown ends with a `PlayNextCallback` listener, the dialog is dismissed and `playItem` is called with "Next". With no listener set, nothing should happen.